Browse screens type the row view holder in their card selection and click callbacks as leanback's opaque `j1_2`. Nobody reading these callbacks can tell what the parameter is. They should use leanback's real row presenter view holder type, consistently across all browse fragments and listener interfaces.

In TvHomeFragment, onItemSelected and onItemClicked declare rowViewHolder as `j1_2?` and import that class. The file already imports RowPresenter. The name `j1_2` is unclear and says nothing about the object. It is the holder a row presenter produces, so `RowPresenter.ViewHolder?` is the accurate type. Neither method's body here uses rowViewHolder. onItemSelected passes only itemViewHolder and item on to handleItemSelection, so the rename does not change behaviour in this fragment.

These methods override interface or base-class signatures: ItemEventListener, SelectionListener, BrowseCallbacks, and the Java base fragments. Those must all change to `RowPresenter.ViewHolder` together, or the Kotlin overrides stop matching. The same goes for ObbeZaFragment and TvSeriesFragment. TvListRowPresenter passes these holders around too, and it gets the same type along with its real method names. The build compiling with every `j1_2` import gone is the main check. A test should confirm that selection and click still reach handleItemSelection and the click handler.